In the airport/school city picker, searching for a city and then clearing the search text leaves the letter index broken. Tapping a letter such as S no longer brings up every S city, only the ones matched by the search. After a search is cleared, the full city list should be reachable again from the letter bar.

The response callback always clears OpenedCityResponses and refills it from the returned letter groups, whether or not a keyword was typed. A search response therefore replaces the full opened-city list with just the matches, and showSearchCityList then shows those. When the user clears the text, the index and list probably read OpenedCityResponses again. That field now holds only the search hits, so a city like 沈阳 under S can't be reached.

I'll keep OpenedCityResponses for the unfiltered load and collect results in a local list. When the keyword is empty, that list is OpenedCityResponses itself. When there is a keyword, it is a fresh ArrayList that goes only to showSearchCityList. The other option would be to refetch the full list when the text is cleared, but that costs a round trip and adds a new code path. Flattening order and the empty-group check stay the same.

A test should load the full list, search for 上 and get back only 上海, then clear the text. It should check that 沈阳 is absent before any letter is touched, then tap the S area of the blade view and check that 沈阳 appears.